The OSS upload client cannot get its credentials from our cached STS token provider, because that provider does not speak the SDK's credential interface. Uploads such as the photo album ones now go straight through the Alibaba OSS SDK types. That client needs its credentials from the same cached, refreshed token the rest of the app uses.

Today CachingTokenProvider only implements our own TokenProvider. It keeps a volatile cached FederationToken, where null means nothing has been fetched yet. It fetches again when the cache is empty or close to expiring, and subclasses supply getToken(). The SDK's OSS client asks an OSSCredentialProvider for an OSSFederationToken. So with callers like PhotoAlbumFragment moving to PutObjectRequest and OSSCompletedCallback, our provider can't be handed to the client. I'd rather have the provider also implement OSSCredentialProvider than write a separate adapter class. Then getFederationToken() can reuse getValidToken(), keep the caching and expiry rule in one place, and copy the access key id, secret, security token and expiration into a new OSSFederationToken.

If getValidToken() gives back null, I pass null on rather than throwing. How the client handles null still needs a look. Wherever the OSS client is built (probably near OssStsProvider), it now needs to receive this provider. A test should confirm that repeated getFederationToken() calls reuse the cached token and do not call getToken() again, and that all four fields come across unchanged.